Across the Android screens and adapters, view lookups for plain divider and dot views are cast to View even though findViewById already returns a View. These redundant casts clutter the code and trigger lint and IDE warnings. They should be cleaned up with no change in behaviour.

In this fragment, the row-building loop looks up tv_name, tv_work_time, tv_chidao and the other TextViews with casts, which they need. It also looks up v_line with an explicit (View) cast. findViewById already returns a View, so that cast does nothing except raise a redundant-cast warning. I'm dropping only that cast. The TextView casts stay, because without them the code would not compile against the View return type. I'm not switching to a generic findViewById or to view binding. That would mean touching every lookup and possibly raising the SDK level, which goes beyond a warning cleanup.

The same pattern repeats elsewhere: adapters, payment and approval screens, and the list holders for v_line, v_dot, v_rd, v_line1 and v_line2. In one adapter there is also a needless (String) cast inside string concatenation. I'll fix each case alongside this one. Behaviour doesn't change, so compiling the project and confirming the redundant-cast warnings are gone is enough.